The shared-preferences base class for our caches names its writers putString2, putInt2, putBoolean2 and putLong2. The trailing "2" is confusing: it suggests a second variant or an older sibling when there is only one way to write. Every cache subclass, including the guide cache, the login cache, the IM cache and the app settings cache, has to call these odd names. Please give the writers plain names that match the value type. Behaviour must stay exactly the same: same preference file, same keys, same values, and the same silent no-op when preferences are missing.

Today BaseCache opens a SharedPreferences file named "soltatro_cache_" plus the cache name. It exposes protected writers with a "2" suffix. Each one checks that preferences is non-null and then calls edit().putX(key, value).apply(). putObject and putList serialise with Gson, turning null into an empty string, and then call putString2. Each subclass calls these suffixed methods. GuideCache uses putString2 in every markXGuideShown method to store the current AppVersion.getVersionName() under keys such as "cartAndMessageGuide", "costList", "edition", "acceptGuide" and "billSort".

The suffix carries no meaning, so I'm renaming the four writers to putString, putInt, putBoolean and putLong. I'm renaming rather than adding unsuffixed wrappers. Keeping both names would leave two ways to do the same thing and invite the confusion to come back. Because they are protected methods on the base class, a plain rename lets the compiler find every call site. Some readers live in the base class between the putInt and putBoolean writers; I won't touch them, and they need a look only to confirm they don't already use these names with a clashing signature.

Every subclass caller has to move in the same step. In GuideCache that means each mark method. Elsewhere it means LoginCache.setUserName, ImCache's counters, account and earphone setters, and AppSettingsCache's toggles, edition marker, city-independent flags and show-money/show-hot setters. putObject and putList inside BaseCache also move to putString. Other subclasses may exist, so I'll rely on the build to catch any I miss. Keys and values must not change, or users would see guides again or lose settings after upgrading. So I'm only changing method names and leaving every string literal alone, including the uid-suffixed ImCache keys. The null-preferences guard stays as it is.

A test should pin down persistence. After markBillSortGuideShown, for example, reading "billSort" should return the version name. putObject(null) should still store an empty string. All of this should land in the same SharedPreferences file as before.